In the address picker, turning the city wheel while the cities of a newly chosen province are still loading leaves the wheels and the address text mixed up. Every area reply should fill the level it was requested for, so the address ends up consistent, e.g. 浙江省-杭州市-西湖区.

Today the account test only turns the province wheel on UpdataAddressActivity, idles the main looper, and then waits for edit_address to read 浙江省-杭州市-西湖区. On that path only one request is in flight at a time. If the user turns the city wheel before 浙江省's cities arrive, a second request goes out while the first is pending. The replies are probably applied to whatever level the activity currently thinks it is loading, perhaps through shared state, so one reply can land in the wrong wheel or overwrite the other. I want each request to carry its own level, and probably the parent it was asked for, so its reply fills only that wheel and the wheels below it.

I prefer this to blocking the wheels during loading, which would make the picker feel stuck. One edge case is a reply for an old city that arrives after the province has changed. It should not overwrite cities that are already newer. The activity's loading code needs this change. The test should turn the province wheel and then the city wheel in a row, with no idle between them, and then still expect 浙江省-杭州市-西湖区 in edit_address.